The coupon position close test checks that the profit callback happened by reaching into the stub server's internal state, through its trade map of coupon profits. That ties the test to how the server stores things, not to what the app and its users can see. It should instead confirm, through the API the app itself calls, that the closed order's profit shows up in the coupon's profit list. It should still assert that the profit is not paid into the account balance.

Right now the test grabs StubServer.shared() and then waits up to 5000 ms until server.trade.couponProfits holds the closed order's OrderId. That is the only reason the test imports the stub server and declares throws Exception. Because it reads an internal map, the test still passes if the profit is recorded but never exposed. It also breaks if the server changes how it stores that map. The behaviour we care about is that the profit sits in the coupon's profit list, and the app reads that list over HTTP.

So I want to ask the same question through the coupon profit list endpoint, /api/v2/Coupon/ProfitList. I'll call it with the real account, PageIndex 1 and PageSize 10, using the post helper in HomeScreens. A small private helper will take the "Result" value as a string, and the wait will check that it contains "OrderId":"<id>". Matching on a substring is crude, but the quoted key and value keep it from matching some other order by accident. I'll probably check how post builds its JSON so the string form matches that quoting. Waits.until keeps polling, so a callback that arrives late still counts. post throws checked exceptions, but Waits.until takes a lambda, so the helper wraps any failure in an AssertionError. That lets the test drop throws Exception. A failed request then fails the test clearly instead of being silently retried.

A page size of 10 is fine for a fresh session with one coupon order, assuming newer entries come first. That ordering is worth a check. The balance assertion and the "留在本页" tap stay as they are. The stub-server import goes away.